The block writer in ResourceReader casts the eight tag values to byte again when storing them into data, even though they probably already hold bytes. The redundant casts clutter the loop and raise redundant-cast warnings. The wanted outcome is cleaner code with exactly the same output bytes.

In the loop, each record stores pointA, pointB, a 1 or 0 marker, and four tag values into data, advancing position each time. pointA and pointB come from masking and shifting an int read by input.readInt(), so their byte casts must stay. The tag values (firstTag through eighthTag) are also wrapped in byte casts. If they are already declared as byte, which I still need to confirm where they are set, those casts do nothing and only add noise and warnings.

I only drop the casts on the eight tags and leave every other statement alone, so position handling, record order and the marker bytes stay the same. If any tag turns out to be an int, the build fails, and the cast has to stay. A test that reads a known block and compares data byte for byte, including negative tag values, would show whether the output is unchanged.